An Include placeholder expands into repeatCount + 1 copies of its layout, but every copy lands at the end of its parent instead of where the placeholder stood. Any sibling declared after it ends up above the copies. The copies should take the placeholder's place, in order, so layouts keep their intended order.

Right now Include removes itself from its ViewGroup parent. It then calls LayoutInflater's inflate with attachToRoot true once per copy, and that appends each copy after all existing children. The placeholder's slot is lost, so a view added after the Include sits before the copies. The loop count itself is fine: a negative repeatCount counts as zero, and repeatCount 2 gives three copies.

The fix is to read parent.indexOfChild(this) before removing the view. Each copy is then inflated with attachToRoot false, which still passes the parent so layout params are resolved. Each copy is added with addView at index + i, so the copies keep their order and stay contiguous. When layoutResId is 0, nothing is inserted and the placeholder is simply removed. The ViewsTest j23 test should add a plain View after the Include and check that the child count becomes 5. It should also check that children 1 to 3 contain the home id and that the trailing view stays at index 4.